DrawerRow passes bare integers to Android APIs. It uses 8 and 0 for visibility and 2 for the repeat mode of the icon rotation, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants so it explains itself. Behaviour must not change: icons and secondary text show or hide as they do today, and the rotation animation stays the same.

In DrawerRow the icon visibility starts at 8 and becomes 0 when iconRes is non-zero. The secondary text line calls setVisibility(0) or setVisibility(8) depending on whether the text is null or empty. The rotation ObjectAnimator calls setRepeatMode(2). Comments next to the icon visibility and the repeat mode explain that 8 means GONE, 0 means VISIBLE and 2 means reverse. A reader has to trust those comments. Nothing stops someone from typing 4, which is INVISIBLE and would keep the layout space, without noticing. I want to swap in View.GONE, View.VISIBLE and ObjectAnimator.REVERSE. These are compile-time constants with the same values, so the behaviour is identical.

I am keeping the variable and the comment's point about an icon resource of 0, because that 0 is a resource id and not a visibility value. It stays a literal. Only the lines that decode numbers go away. The comment about one reverse repeat giving a 180° turn and back over two seconds still helps, so I reword it rather than delete it. SplashActivity has the same kind of literals: raw fade animation ids and repeat mode 2. PathData defaults repeatMode to 1, which is ValueAnimator.RESTART. I am cleaning those up in the same way. A test only needs to confirm that a row with no icon and empty secondary text gets GONE on both views, and that the animator reports REVERSE with a repeat count of 1.